The bottom panel of the TRTC live room still sends its speaking requests (end speaking, raise hand, submit a speaking action, switch live mode) through an older request helper. The PK support button and the new discussion room screen already use the shared HTTP result merging path. The panel's PK team listener also still names an interface on PkSupportButton that no longer matches. Move the panel onto the shared request path, keeping the loading-flag value each call passes today, and fix the listener type. This keeps the module building and gives every live room one request convention.

Today the bottom panel view holder sends four requests through RequestExecutor.execute: endSpeaking, requestSpeak, submitSpeakAction and switchLiveMode. Each call passes the Flowable from TrtcApiService, an HttpCallback already bound to the activity's lifecycle, and a boolean. The boolean is true everywhere except for submitSpeakAction, which passes false. The other code in this module is moving to HttpResultMerger. PkSupportButton now binds its callback through bindLifeCycle and sends through subscribeWithFlagAndCallback. The new DiscussRoomActivity imports HttpResultMerger too. The panel is the one place that still depends on RequestExecutor and the old import.

My plan is to swap the import to app.http.HttpResultMerger and route each of the four calls through subscribeWithFlagAndCallback with the same Flowable, callback and flag. The per-call flag has to stay as it is, so the action submit keeps false and the other three keep true. The callbacks already use bindLifeCycle(activity), so they need no change. I am choosing this over keeping RequestExecutor as a thin wrapper because PkSupportButton already calls subscribeWithFlagAndCallback directly. One call shape across the module is easier to follow than two. I still need to check whether RequestExecutor has callers elsewhere before anyone removes it, and I should confirm that its flag meant the same thing as the merger's flag.

The other compile fix is the PK listener. TeamSupportListener implements PkSupportButton.TeamSupportCheckedListener, and that nested interface is now TeamSupportListener. The inner class keeps its name and its onTeamSupported(int, List<Team>) override. Only the implemented type changes. Because the inner class and the nested interface share a simple name, the qualified reference PkSupportButton.TeamSupportListener has to stay qualified.

A test should check that each of the four actions sends its request through the merger with the expected flag: false for submitSpeakAction and true for the rest. It should also check that success and error still reach the bound callbacks and that nothing is delivered after the activity is destroyed. A last check should confirm that selecting a PK team still calls onTeamSupported and reaches speakStateListener when one is set.